The search results adapter that shows content rows and course cards no longer compiles. It inflates its rows through a helper that does not resolve. It refers to a browse content model under a package where that class does not live. It declares an adapter interface that is not the one the search list expects. Its view lookups return nullable results but are stored in non-null fields. The goal is an adapter that builds again and behaves the same: same layouts, same holders, same binding. Until then the search screen, and anything that uses its row holders, cannot build.

Right now `onCreateViewHolder` picks a layout by view type. Type 5 gets `item_card_course`, wrapped in a `CourseItem` that receives the image URL builder, `levelNames`, `countFormat`, the courses update listener, the highlight text and the accent colour. Every other type gets `item_content`, wrapped in a `ContentViewHolder`. Both inflations go through `p_2.b(parent, layout, parent, false)`. It is unclear what that helper is, and it does not resolve. The same holds for `app.browse.BrowseContentModel` and for the `ExamplePagerAdapter` interface on the class declaration. `ContentViewHolder` then looks up eleven views with `findViewById` and stores each one in a non-null field. Because the lookup's result is nullable, those assignments do not type-check either.

For inflation I want the plain platform call, `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. Whatever the helper was meant to do, the shape of its call (parent, layout id, parent, false) reads as exactly this standard RecyclerView inflation. It uses the parent for layout params and does not attach to it. Using the platform inflater keeps the adapter free of an extra dependency.

The content model is the part with a real choice. The class already imports `display.ContentItem` under the simple name `ContentItem`, and the item list and the `bind(item: ContentItem)` signature use that type. The model the rows actually bind against is `app.content2.ContentItem`. I could rename the references inside `bind` and elsewhere to a fully qualified name. Importing it as `BrowseContentModel` is cleaner: it avoids the simple-name clash, and casts like `item as BrowseContentModel` keep working without being touched. For the interface, the adapter belongs to the search list, so it should implement `SearchListAdapter<ContentItem>` instead of the unresolved one. I still need to check that its members match what this class already overrides.

For the view lookups I add `!!` to each one. The alternative would be making the fields nullable, but that pushes null checks into every bind and into every caller that reads these fields. The assertion also moves any failure to holder creation. If `item_content` ever loses one of these ids, the app fails immediately, when the holder is created, instead of failing later in a bind. That fits the class's existing stance: its own doc says `levelNames` and `countFormat` must be set before binding because binding dereferences them with `!!`. The note about course cards still holds. They capture those values when created, so reassigning the fields afterwards does not reach cards already made.

Other code moves with this. The row click listener reads `previewImage`, `nameView`, `premiumIcon` and `contentLearnedIcon` from `ContentViewHolder` and takes an `app.content2.ContentItem`, so these fields have to stay public and non-null. The progress animation listener that casts its target to `ResultAdapter.ContentViewHolder` stops reading a `defaultFlag` member the holder does not have. I should make sure nothing else expects that member, or the old browse model import.

A test should pin down that view type 5 yields a `CourseItem` built from `item_card_course`, and that any other type yields a `ContentViewHolder` from `item_content`. In both cases the view should not be attached to the parent. The eleven holder fields should come out non-null for the real layout. Binding a content row should still accept an `app.content2.ContentItem` through the `BrowseContentModel` cast. A click on a bound row should still reach the list fragment listener with the holder's picture, name and icons.